The ThemeControl helpers that apply the app font to a fragment's inflated view and to a dialog carry misspelled names, findAndFOntView and findAndFOntDialgoue. These typos sit in every fragment that calls them and make the calls hard to read and search for. The helpers should be given correctly spelled names, and every call site should use them.

In this fragment, onCreateView calls ThemeControl.findAndFOntView on the inflated view right after signFragment. The dialog builder calls findAndFOntDialgoue after setting the transparent background and before show. The behaviour is fine. The problem is only the misspelled names: a capital O in "FOnt", and "Dialgoue" with the letters swapped. I'll rename them to findAndFontView and findAndFontDialogue. I won't keep the old names as deprecated aliases, because this is one app with no outside callers, so a clean rename that updates every caller is simpler.

The rename has to happen in ThemeControl itself and at every call site together. Fragment_factor, Fragment_food, Fragment_Bread, Fragment_time and the food sub-fragments all call these helpers, and any caller left on the old name will not compile. A project-wide search for the old spellings is the check. Arguments and call order stay exactly as they are, so no behaviour changes. The only test needed is that the build succeeds.